In the macOS desktop integration class, the lambdas passed to the handler registration methods name their argument array `os`, which reads like "operating system" and hides that it holds the event's callback arguments. The parameter name should state what it holds, with behaviour unchanged.

Three lambdas in this class take the same parameter: in setAboutHandler, setOpenFilesHandler and addAppReOpenedListener, each is passed to registerHandler or registerHandlerWithFilter and receives an array called `os`. Only setOpenFilesHandler reads from it, taking element 0 as the open-files event and then calling a method on it through callMethod to get the file list. In a class about macOS, `os` easily reads as "operating system" rather than "object arguments", so I am renaming it to `args` in all three places to keep them consistent.

This is a local rename only. The `strings` table lookups, the unchecked cast to List<File>, the null check and the handler calls all stay as they are. The lambda parameters are scoped to their bodies, so nothing else in the class or project depends on the name. I should still check that `args` does not shadow a local or parameter in those methods, which would be a compile error for a lambda. There is no behaviour to pin down, so compiling and the existing coverage are enough.